After taking a photo on the authentication screen, the app can crash when the camera returns RESULT_OK but no photo file was set up, or when compression yields no file. It should handle these cases without crashing and still reach the existing upload fallback.

In onActivityResult for request code 777, the code trusts resultCode == -1 alone. It then calls photoFile.length() for the log line without checking for null. A result can come back OK while photoFile is still null, probably because the activity was recreated while the camera ran. So I add photoFile != null to the condition. If photoFile is null, the block is skipped, the same as a cancelled capture.

The second crash is after compression. ImageTool.compressByQuality can apparently return null, since the next check already tests null == file. The "new-imgsize" log call dereferences file before that check runs. I make the log print 0 when file is null and keep the log line, rather than moving or dropping it. That way the existing null-or-empty fallback still runs and uploads the uncompressed photo. A test should cover OK with a null photoFile, which should do nothing and not crash, and a null compression result, which should take the fallback upload path.